The login screen calls library methods by short, unclear names: `b(...)` on the countdown stream and `c(...)` on the EventBus instance. These do not resolve against the real RxJava and EventBus APIs. The file should call the public API, so that the verification-code countdown stops after the right number of ticks and a successful login still notifies subscribers through a `LoginEvent`. Sibling screens have the same problem and need the same fix.

In `startCountdown` there is an interval stream. It ticks every second on the computation scheduler, is bound to the fragment's DESTROY event, and switches to the main thread. It then maps each tick through `remainingSeconds(seconds, aLong)` and calls `.b((long)(seconds + 1))`. The argument type and the observer that follows make clear this means RxJava's `take`: emit `seconds + 1` values, from `seconds` down to zero, then complete. After login succeeds, `EventBus.getDefault().c(new LoginEvent(clickId))` is really meant to be `post`.

I am renaming these two call sites only, with the same arguments and no change to the chain order or the observer. Other screens (register, discover, organization select, web view) carry the same kind of names for `take`, `subscribe`, `debounce`, `post` and the fastjson parse methods, so they get fixed the same way. The rest of the project probably has more of these and still needs a look. A test should check two things. First, the countdown emits exactly `seconds + 1` values and then completes. Second, a successful login posts exactly one `LoginEvent` carrying `clickId` before `GetUserInfoBodyService` is committed.